Opening an encyclopaedia article (中医百科) or a selected activity from the message centre shows only a generic page: the served detail page carries a fixed heading such as "文章详情" or "精选活动" and nothing of the chosen item. A tapped article should show its own title and content, and an activity its own name and text. Different items should show different pages, not one shared placeholder.

Today the encyclopaedia test checks that the tapped article starts WebViewActivity with ApiBaseConstants.WEB_URL plus "/article_detial?aid=3" and the title "中医养生". It only asserts that WebPagesTest.served on that URL contains "文章详情". Any page carrying that word passes, so a page that ignores aid passes too. The activity check in the messages test has the same weakness with "精选活动". The likely cause is that the web page handler renders a static template and never looks up the article or activity by its id. That still needs a look in the backend and web page code.

I want the served page to render the record behind aid (or a_id) as an h1 title followed by a p of content. The test should pin down that exact markup for a seeded article, "种子文章：冬季养生三要" with its winter text. A single item could still pass with a hard-coded page, so I also tap position 0 in the health list and expect a different article, "春季养肝". That proves the id is honoured. The activity test gets the same two-item check through message_image. The seed data and page handlers probably change alongside.